HomeFragment exposes several static accessors that all return the same fields: one view model and one binding under many names. Callers then add redundant casts. The surface should be trimmed to one accessor per field, so readers stop wondering whether the bindings or view models differ.

Today HomeFragment has getMainViewModel and getViewModel, and both return mViewModel. It also has getDataBinding, getFragmentBinding, getRootBinding, getTabBinding and getTopBinding, and all of these return mBinding. The callers in the callback package are HomeTabSelectObserver and HomeTabClickListener. They mix these names and cast each result to HomeFragmentBinding or HomeViewPagerViewModel, even though the return types are already those types. This makes it look as though there are separate bindings for the tab, top and root areas, when there is only one. I keep getViewModel and getDataBinding and delete the aliases. getDataBinding is already the name the observer uses for the view pager, and getViewModel is what the click listener uses for the animation.

Both callers then have to change. Their static imports of the deleted methods go, along with the casts and the now-unused HomeFragmentBinding and HomeViewPagerViewModel imports. I still need to search the project for any other users of the removed names before deleting them. Behaviour is unchanged because every alias returned the same field. Tests should confirm that selecting a tab still updates the view pager, actionNotice, recommendTop, anchorNotice and onlineNotice. They should also confirm that a tab click still animates and sets tabIndex to 2.